Opening another attendee's profile when the person is not loaded yet can leave the progress dialog up indefinitely: a fast server reply can arrive before the screen is listening for it. Also, if the lookup after loading finds no person, saving must not crash. The profile should always load or fail cleanly.

When PersonActivity starts with no currentPerson, it shows a progress dialog and calls doLoadPerson(personID). Only onLoadedPerson or onLoadedPersonError dismisses that dialog, and both arrive through EventBus. Where the activity subscribes is probably a later lifecycle step. If the response is posted before that, the event is dropped and the dialog never goes away. This is likely under Robolectric, where the profile tests tap a row on the People page and then wait for the profile to show the name. I will subscribe with EventBusHelper.register(EventBus.getDefault(), this) immediately before the request. I still need to check that the existing later registration does not fail on a second subscribe, and that unregistering still pairs up.

In onLoadedPerson, queryForId can return null when the row never reached the local database. savePerson would then run on a null person. I only call it when currentPerson is non-null. The SQLException retry path stays as it is. A test should open a profile from the People page and check that the name appears and the dialog is dismissed.